The app upgrade lookup caches its answer by platform type, unique code and app channel only. Two companies with the same app and channel get whichever company's upgrade info was cached first. Upgrade results should be kept separate per company.

Right now the query builds a params map with "pt", "uc" and "ach" from the AppUpgradeVO and passes it to GlobalCacheKeyUtils.getCacheKey under FrontModule.SOCIAL and "queryAppUpgradeInfo". It then reads dataCache with that key. The comment says plainly that versionCode, appVersionCode and companyId do not change the key. If the lookup behind the cache depends on companyId, as it probably does, one company's upgrade record is served to another. The fix is to put getCompanyId() into the same params map under its own short key, "cid". That fits how the other fields are added. I don't want a separate cache or special-case code.

The comment should then say that four values make up the key, and that only versionCode and appVersionCode are left out. A null companyId probably still goes into the map. I still need to check how getCacheKey renders null values, so that null and absent inputs do not collide in odd ways. Entries already cached under the old three-part key simply stop being hit. A test should look up two companies with the same platform, unique code and channel, and check that each one gets its own result rather than the one cached first.